The archive entry callbacks that gather Bible text files and write out hash-checked downloads are typed against opaque single-letter types. Examples are w6.i_2 for an entry, w6.z_2 for a destination path, and calls like x(), d(), c() and g(). Nobody can tell what they read, where they write or how the hash is computed. The rest of the code is moving to the real okio and coroutine types. These callbacks should use the same readable okio types so they fit in. Their behaviour must stay the same: which entries are collected, when the walk stops, and the damaged-download error.

Today ArchiveSteps lowercases each entry name. It reads entries ending in .usfm, .sfm or .ptx into the usfm list with entry.x(). For the first .xml entry it stores the text in xml.element and returns false, which stops the walk. ArchiveSteps_1 removes each name from the hashes map, even for directories. For files that have an expected hash, it resolves the name against dest with d(), creates the parent from c() through AppUtils.createDirectories, and opens a sink with w6.m_2.c.C(file, false). It wraps that sink in w6.r_2, copies the entry through a buffered w6.w_2.a(...) with g(entry), and hex-encodes writer.i!!.digest() through w6.j_2(...).d(). On mismatch it throws the localized "This download is damaged ({0})" IOException, after the file is already on disk.

These names map directly onto okio. The entry is a BufferedSource and x() reads it as UTF-8. The path is an okio Path with resolve and parent. The sink comes from FileSystem.SYSTEM.sink(file, false). The wrapper that exposes a digest is a SHA-256 HashingSink whose hash.hex() gives the string. Other callers already cast the same third callback argument to okio.BufferedSource and the path to okio.Path, so the function signature has to change to match.

I keep HashingSink.sha256 rather than hashing the bytes after writing, because the existing code hashes while it writes. That keeps the single pass and the "written before the check" behaviour. I should confirm that the stored hashes are SHA-256 hex in lowercase, since hex() returns lowercase and the comparison is an exact string match. The buffered sink is closed by use, which flushes into the HashingSink before I read hash. Reading hash after close needs a check, but okio allows it.

Everything that builds these callbacks or calls the zip walker must now pass okio types. That probably includes the walker signature and the download code that supplies dest. A test should cover several cases. The walk stops after the first XML entry, and a later .usfm is not collected. Mixed-case extensions like .USFM are picked up. A directory with a hashed name consumes the hash and writes nothing. A correct file writes the expected bytes. A corrupted file throws the damaged message but leaves the file in place.